The test class has a check that a Clout button message sent from a client with no Clout screen open grants nothing. This check should go away. The class should still compile and keep its other tests, with no unused imports left behind.

Part003Test currently ends with cloutButtonNeedsItsScreen. That test sends a CloutGui.ButtonPressedMessage(2, 0, 64, 0) through MiraculousLadybugMod.PACKET_HANDLER, ticks the host, and asserts the player does not have CloutTiger3Item.block. Its import of CloutGui exists only for that test. The other tests, including the one that loops host.useItem() until the held stack drops to 63, do not reference CloutGui. The Clout GUI code is probably handled through CloutGuiWindow, which the class still imports.

I am deleting the test method and the CloutGui import together, and leaving the preceding test's closing brace intact so the class still closes correctly. I considered rewriting the test around CloutGuiWindow. I'm not doing that, because the aim is simply to drop this guard check, not to re-express it. Afterwards I need to check whether assertFalse, has and the CloutTiger3Item import are still used elsewhere in the file, and remove any that become unused.